The program list adapter keeps a redundant final copy of its view holder, with a comment, only so the click listener can reach the image view. This adds clutter to the row-binding code. Remove it without changing what a click on a program does.

When the adapter binds a row, it copies `holder` into a second final local, `viewHolder`, and the anonymous `View.OnClickListener` uses that copy to pass `viewHolder.programImageView` to `callback.showProgram`. Since Java 8, an anonymous class can capture any effectively final local. So the copy and its comment only matter if `holder` is reassigned after its first assignment. If it is assigned once, even in both branches of an if/else on the recycled view, it qualifies. I still need to check how `holder` is declared and assigned, and that the project builds at Java 8 or later. If either check fails, the copy has to stay.

With those checks passing, I drop the copy and have the listener read `holder.programImageView` directly. The copy and the original point to the same object, so a click should still pass the same program and image view to the callback. A test could click a bound row and assert that `showProgram` receives that row's program and image view, including for a recycled view.